Some calculator screens open with input fields that carry no name. The seeding-rate screen, for example, shows its fields without a hint label when it opens in its default mode, so the user cannot tell what each box expects until something else fills the labels in. Every input on every calculator should always be named by its floating label, whether it holds a value or not. The navigation test should also fail whenever any calculator opens with an unnamed input, so this cannot quietly return.

The navigation test opens each calculator through its tiles (Deduction, Drying losses, the two seeding-rate screens and the three crop-productivity screens). For each one it checks the title, that state is 0, that an AdView sits in the ad slot, and that a screen_view event was logged. It never looks at the inputs. That is how the seeding-rate germination screen gets through: only its toggleMode sets the hint and titles, so when the screen is built in mode 0 those labels are never assigned.

In ViewSeedRateGermination I will keep toggleMode as the single place that writes the hint and titles. At the end of construction, after loadUnitSpinners, a screen in mode 0 sets mode to 1 and calls toggleMode, which flips it back into mode 0 and applies that mode's labels. Copying the label setup into the constructor would also work, but the two copies could drift apart. Routing through toggleMode keeps one source of truth, as long as flipping the mode back and forth has no side effects I don't want. I still need to check that in toggleMode.

For the test, I want a general walk rather than a list of ids per screen, so that a new calculator is covered automatically. The walk recurses through ViewGroups. At each EditText it climbs the parent chain to the nearest TextInputLayout, because a TextInputLayout probably wraps its EditText in an inner frame, so the direct parent is not enough. It then asserts that the layout's hint is non-empty. Checking the hint instead of the text means the check holds whether the field is filled or not. Spinners are not EditTexts and are skipped. A bare EditText with no TextInputLayout above it fails with the view in the message. The check runs on Screens.top(activity) right after the ad check, so all seven paths are covered.